The host app's call button listener is typed to receive an MEPChat, so the host gets the whole chat instead of the user to call. It should be notified in the same user-centred way as the account listener. Separately, the logout event with payload type 170 should close the SDK's binder activities.

In MEPClientDelegate, callButtonListener is declared as ActionListener<MEPChat>, and getCallButtonListener returns that type. The account listener, by contrast, is already a ChatUserListener. A call is naturally aimed at a user, so I'm retyping both the field and the getter to ChatUserListener. That way a host can use one listener shape for both purposes and doesn't have to dig the callee out of a chat. The type change breaks every caller that sets this listener or invokes it with an MEPChat. I still need to find the setter and the call sites in the chat and profile UI, and update them to pass the relevant user.

onLogoutEvent currently calls CommonUiUtils.handleLogout(null) when payload.getType() is 170. I'm switching that to CommonUiUtils.finishBinderActivities(null), so the event tears down the open binder screens. I probably need to check that this helper exists with that signature in CommonUiUtils. MainActivity no longer imports CommonUiUtils; it checks meet links through MeetLinkHandler now. Tests should pin three things: the call button hands the host a chat user, getCallButtonListener returns whatever was registered, and an ActionPayload of type 170 closes the binder activities while other types do nothing.